The LO program class LOA15_SE no longer builds, because many of the modules it injects have been renamed or moved. The Bua3 base module, the MU module, several Bua3 modules (AUA, IQ3, OAV, MDE, CKO) and the XX user-interface and utility modules now live under new names and packages. Its imports and injected field types still use the old locations, so nothing can be wired in. Update LOA15_SE to the new module names and packages, matching the sibling LO programs, so it compiles and injects the same collaborators as before with no change in behaviour.

LOA15_SE is a long RPJProgram with a big block of @Inject fields, one per module. Each field has a short name such as £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Iq3, £Mde, £Aua, £Uid, £Key, £Cko or £Gpe. Its type comes from an import under com.telbetix.erp.module. Several of those types have been renamed or moved. ua3Bua3 is now BaseModule in module.base.gen. ua3CKO and ua3MDE have moved to module.base.gen under their old names. ua3KEY has moved to module.operations.gen. ua3MUB is now MuModule. ua3AUA is now AuaProgram, ua3IQ3 is now Iq3Module, and ua3OAV is now OavModule, all three still in Bua3.gen. The other XX classes have moved to module.inventory.gen. ua3UI is now UserInterface, ua3UIB is UserInterfaceBase, ua3UIC is PromptInquiryC, ua3UID is UserInterfaceD, ua3J15 is ProcedureCallModule and ua3GPE is JobPrintOverrideModule. The old imports no longer resolve, so this class fails to compile.

The sibling programs LOA08_01 and LOSER_25 get the same treatment, with the same mapping. I'll copy that mapping exactly, so every LO program agrees on which class backs £Ui, £J15 and the rest. The mapping is not uniform. Some classes keep their ua3 name and only change package (CKO, MDE, KEY). Others keep their package and only change name (AUA, IQ3, OAV, MUB). The other XX ones change both. So I have to check each import on its own, not just search and replace a package prefix.

I'll change only the import lines and the declared types of the injected fields. Every field name stays the same. That matters because the program body calls these modules through names like £Ui and £J15, and keeping them means the rest of the class needs no edit. I could rename the fields to match the new type names, but that would touch every call site in a large class. It would also break the pattern the sibling programs keep. Another option is to keep thin subclasses under the old names in the old packages. That would keep two names alive for each module and could confuse the injector about which binding to use, so I'm not doing it.

The end-of-line comments such as //XX on £Ui, £Uib, £Uic, £J15 and £Gpe, and //Bua3 on £Oav and £Mde, stay as they are for now. Several no longer describe the package, but they are not code. The other imports (ua3DEC, ua3DMS, ua3FUN, the G-series, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B) and their fields don't change. The new imports won't be strictly alphabetical, which doesn't matter to the compiler. I do need to make sure no simple name is imported twice from two packages. ua3KEY and ua3CKO, for example, must be imported only from their new homes.

The risk is semantic, not syntactic. I am assuming each renamed class keeps the public methods and fields this program uses, and probably it does, since it is described as a move. Still, any call through £Uic, £J15, £Gpe or £B£ that fails to resolve after the swap would show a real API change, and I'd need to look at it. I also need to check that the injection setup binds the new types. If something still registers only the old classes, the program would compile but fail at startup.

For tests, the basic check is that LOA15_SE compiles cleanly against the new packages. Beyond that, a test should build the program through the injector and confirm every @Inject field is non-null and is an instance of the new type. £Gpe should be a JobPrintOverrideModule, £J15 a ProcedureCallModule, and £Uic a PromptInquiryC. The shared-module wiring should match LOA08_01 and LOSER_25. A short run of the program's normal path should give the same result as before, because no behaviour is meant to change.